On the first step of the certificate form, the submit button turns on too easily and never turns off. Once a field has held valid input, clearing it or replacing it with a recognition placeholder such as "识别中..." still leaves it counted as filled. Also, asking to disable submit has no effect. The button should follow the current state of all four fields: name, ID number, phone and contact id.

Each field's change handling sets its ready flag (nameReady, idCardReady, phoneReady, contactReady) to true when the text is valid. When the text is empty or a placeholder, or the phone is not exactly 11 characters, it only posts message 1 to the handler and leaves the flag unchanged. So a flag that became true stays true after the user clears the field. On top of that, setSubmitEnabled ignores its argument and always calls submitView.setEnabled(true). Even if the handler works out that the button should be off, it stays on. Together these mean submit is never disabled again.

The fix is to make each invalid branch clear its own flag before posting message 1, matching how the valid branch sets it. I also want setSubmitEnabled to pass enabled through. I considered recomputing all four fields inside the handler, but the per-field flags already exist. Resetting them in the branch that detects invalid input keeps the logic where the checks are. I should check that the handler for message 1 and the valid-branch path call setSubmitEnabled with the combined flag value. If any caller depended on the button always turning on, that now changes. A test should fill all four fields, confirm submit is enabled, then clear one field or set the name to "识别失败" and confirm submit becomes disabled. It should also check that a 10-character phone keeps submit disabled.